When transactions have non-numeric ids, the transaction pager misbehaves. Every such transaction gets the same item id, 0, so pages can be mixed up or stale after the list changes. The membership check can also throw instead of answering. Each transaction should get a stable, distinct item id whether or not its id is numeric, and numeric ids should keep their current values.

Right now `getItemId` parses either `getTransactionId` or `getTransactionReferenceId` as a long, depending on `useTransactionId`. It catches `NumberFormatException` and returns 0. `containsItem` does the same parse with no catch, so one non-numeric id in the repository makes it throw. `FragmentStateAdapter` relies on `getItemId` and `containsItem` agreeing and being unique per item. Collapsing every non-numeric id to 0 breaks that, and so does crashing in `containsItem`.

I'll put the id derivation in one private helper that both methods call, so they can't drift apart. Numeric strings still parse as they do today. A non-numeric string maps to its `hashCode` masked to 32 bits with the sign bit set, which keeps these ids negative and apart from non-negative numeric ids. Negative numeric ids could still collide with them, and two different strings can share a hash. I accept that as rare. A null id makes `Long.parseLong` throw `NumberFormatException`, and I map it to 0 explicitly. The catch in `getItemId` becomes mostly redundant, but it does no harm.

Tests should check four things. Numeric ids keep their values. Two different non-numeric ids get different, repeatable ids. `containsItem` returns true for them without throwing. A null id yields 0.